Loading a topology file and rebuilding the model from a drawing each clear the node, link and interface vectors and restart link and interface numbering on their own. Both paths should empty the model the same way from one place, so the two cannot drift apart.

Right now ReadTopologyFileAction, before it reads a second file, clears vectorOfNodes, vectorOfLinks and vectorOfInterfaces and calls Link.RESET() and InterfaceBaseClass.RESET(). TopologyDisplay_Static does the same five steps when it rebuilds the model from the drawing. If someone later adds state that has to be reset, such as another vector or counter, they have to remember both places. If one of them is missed, numbering or leftover entries will differ depending on whether the topology came from a file or a drawing.

I'll pull the five steps into a public static method on ReadTopologyFileAction, since it already reaches those vectors and the drawing frame already uses the class. Both call sites will call it. The order stays as it is, with the vectors cleared before the counters are reset. The file path still sets GlobalVariables.networkType afterwards. A test should load one topology and then a second one, both from a file and from a drawing. It should check that only the second topology's nodes, links and interfaces remain and that link and interface numbering starts over.